In ListPanel, the field that holds the PageController taken from the page switcher is called contentView. Readers take it for a plain view, not the controller that handles paging and load state. The field should carry a name that matches what it holds. It is public, so any outside code that reads it must move to the new name. The casts on the listener registrations are also noise and should go.

ListPanel gets a PageController from pageSwitcher.getPageController() and stores it in a public field named contentView. It registers the panel as page listener and load-state listener on it, passes it to the DataLoader constructor, and calls show() on it from showContent(). The name suggests a content view, but the type and every use are about controlling pages, so the name misleads. The listener calls also cast this to PageListener and LoadStateListener. That is probably not needed, since the class presumably implements both interfaces. I still need to confirm that before dropping the casts, because the build will fail if it doesn't.

I'll rename the field to pageController. I'll update its null initialisation in the constructor, the setup block, showContent(), and the declaration, and keep the field public and of the same type so behaviour stays the same. Since it's public, I need to search the rest of the project for any reads of contentView and change them too, or those callers break. A test only needs to confirm the code still compiles and that showContent() still shows the controller the panel got from the switcher.